The tree-drawing code in the home-screen widget provider builds its picture by stacking one drawable per tree level inside a series of near-identical loops. In every loop the resource ID returned by the identifier lookup sits in a local variable called `zzresID`. The name says nothing about what it holds, so each loop is harder to read and review than it needs to be. The local should get a descriptive name that reflects what it is: the resource ID of one tree-level image. Rendering must stay exactly the same.

Today, for each tree stage, the widget code loops from i = 1 while i is below Integer.valueOf(Constants.TREE_DRAWABLE) minus a stage-specific offset. The offsets run 30, 36, 41, 46 and on up to 96. Each pass asks context.getResources().getIdentifier for a drawable named "src_resource_images_treelevel" plus the offset plus one plus i, in the app's package. It decodes that resource, scales it to 600 by 600 with getResizedBitmap, and draws it onto the canvas at 50, 50 so the layers line up with the base. The ID from the lookup is held in a local named zzresID in every one of the fourteen loops.

The problem is only readability. zzresID gives no clue that it is a resource ID for a single tree-level layer, and why it has that form is unclear. Since the same block appears fourteen times, a reader meets the name over and over and has to work out its meaning from the getIdentifier call each time. A name like levelResID says directly what the value is: the resource ID of the level image about to be decoded. That makes the loops easier to scan and makes it clearer that the ID is passed straight into BitmapFactory.decodeResource.

The repetition invites a bigger cleanup: pulling the shared loop into one helper that takes the starting offset. I am not doing that here. It would change the structure of every branch, and the bounds and name arithmetic differ per stage, so a mistake in the offsets would quietly shift which layers get drawn. A pure rename keeps behaviour identical and is easy to review. The code comment already notes that every layer is decoded and scaled anew on each update. That cost is a separate concern that this rename does not touch.

The rename has to be applied consistently. In each loop the variable is declared once and used once, in the decodeResource call, so both spots must change together, or the code will not compile. Each declaration sits inside its own for-loop body, so the new name is scoped per block. Reusing the same name in all fourteen loops causes no clash between them. I still need to check that nothing else in the enclosing method already declares levelResID in an outer scope, because Java rejects a local that shadows another local. I should also search the file for any leftover zzresID, for example in a branch I might miss, so the naming ends up uniform.

Nothing outside these loops should need to change. The variable is local, and no other file refers to it. The drawable name strings, the loop bounds, the 600 by 600 size and the 50, 50 draw offset all stay exactly as they are. The comments in the first loop describe decoding and the draw offset, not the variable name, so they still hold.

Since the rename changes no behaviour, the main check is that the project compiles with every use renamed. Beyond that, a useful test would pin down the rendered widget bitmap for a few values of Constants.TREE_DRAWABLE, say one inside each stage's range and one at a boundary. It would confirm that the same set of tree-level layers is still drawn in the same order. That would guard this rename and any later refactor of the repeated loops.